The frame-rate logging in YctcIsoUvcCamera copies the frame timestamp into a separate local just to compute the measured fps and update the last tick mark. That extra name adds noise to a small block. The logging should read the timestamp directly and behave exactly as it does now.

Inside the per-frame logging block, which runs when n is a multiple of fps.coerceAtLeast(1), the code assigns ts to a local named now. It then uses now in two places: to compute fps divided by the elapsed seconds since lastTickNs, and to set lastTickNs. The alias adds nothing, because ts is already the value in scope. Dropping it and using ts directly makes the arithmetic easier to read. This fits a broader naming cleanup going on in the project.

The behaviour must not change. The first tick, when lastTickNs is not greater than 0, still prints 0.0. Later ticks still divide by (ts - lastTickNs) / 1e9, and lastTickNs is still updated after the rate is computed. This is only safe if ts is read once and does not change inside the block, so I'll check that before relying on it. A test should confirm that the first tick logs 0.0 fps and that 30 frames spread over 1.5 s log 20.0.